When I remove a header from a WrapRecyclerView that has more than one header, the list keeps showing stale rows, and the remaining header does not end up on top. The same kind of stale display can appear after swapping the wrapped adapter. Headers and the adapter should be changeable at runtime, and the list should then show exactly the current rows.

Today setAdapter hands the HeaderFooterAdapter to super.setAdapter only on the first call. Later calls just replace wrappedAdapter and call notifyDataSetChanged. addHeaderView and removeHeaderView only change the wrapper's header list. HeaderFooterAdapter uses the position as the view type, so any holder RecyclerView keeps, either attached or in the recycled pool, is tied to a position rather than to a header view. After removing header a, position 0 is still matched to the holder that wraps a, and b never takes its place. Calling notifyDataSetChanged does not help, because the holders are reused by type.

The cleaner fix would be stable view types per header, but that means reworking HeaderFooterAdapter. Calling super.setAdapter again with the same wrapper is simpler. Setting an adapter drops the existing holders and the recycled pool, so every row is built again. I will put that in a small private renew method with a comment explaining why. It runs after setAdapter, addHeaderView and removeHeaderView, which also replaces the old notifyDataSetChanged path. Footers probably behave the same way and need a look. A Robolectric test should add headers a and b, remove a, and assert that b is the first child.